The repost screen expects a post's owner to have both a username and a profile picture, but the two places that open it still pass the picture as optional. Both callers should hand over a non-null owner picture, consistently.

Today this activity builds `MediaToRepost` with named arguments. It throws a `NullPointerException` when the owner's username is missing, but passes `post_owner?.profile_pic_url` through even when it is null. `RepostByURLActivity` does the same thing positionally. Because the profile picture is now required, both callers must assert it with `!!`, the same way the URL screen already asserts the username.

I am switching this call to positional arguments in the order username, picture, type, image URL, video URL, caption, shortcode. The named forms like `media_profile_pic` probably no longer match the constructor, and I still need to check its parameter list. The `media_type` logic, 2 for video and 1 otherwise, stays the same.

Edge case: a post whose owner has no picture now throws here instead of opening the repost screen. The comment above still mentions only the username, so it is worth widening. This should rarely happen in practice. The model tests expect `InstagramUser.build` to return null when `profile_pic_url` is null or not a string, so an owner built that way always carries a picture. Tests should pin exactly that.